When a new site is added and its synced data asks the user to change their PIN, the "change PIN for current site" prompt should appear once the sync succeeds, and confirming it should open the PIN editor. The sync reports its progress from background threads, and that flow currently goes unchecked. Users of such sites must reliably reach the PIN editor, and this path needs test coverage.

Today PINScreenActivity.handleEvent switches on the message type and builds ProgressDialogs and alerts right there, on whatever thread calls it. The sync calls this listener from its worker threads, so dialog creation and display run off the UI thread. That can probably fail outright or leave the dialogs in a state where they never reliably appear. The same applies to the follow-up prompt that asks the user to change the site's PIN. The fix I want is to wrap the whole switch in runOnUiThread, keeping the method synchronized. Inside the Runnable, `this` no longer refers to the activity, so the ProgressDialog constructors need PINScreenActivity.this. messageType must become final so the Runnable can capture it. Adding a Handler or marshalling each case separately would scatter the same concern across every branch, so one wrapper is simpler.

In SyncModuleTest I add a case that edits the site's app.sql. It flips the third value after the PIN hash in the PIN row from 0 to 1, which I take to be the reset flag. The test then runs a new-site sync and waits for the success dialog. It finds the shown AlertDialog whose message is alertviewChangePinForCurrentSiteMessage and clicks its positive button. Finally it asserts that the next started activity is PinEditorActivity, which pins down the whole path from sync to editor.